The support center in Settings and the questions help in Profile open the community guidelines at hardcoded addresses, and those addresses don't match each other. Both should open the guidelines page on the app's configured API server, so it works in every environment, including tests.

Right now SettingActivity's llBlessSupportCenter handler passes a hardcoded "https://api.app.example/GuideLines" to CommanWebViewActivity as load_url. ProfileActivity's ivQuestionsHelp passes a different hardcoded host. The two screens disagree, and neither follows the base URL the rest of the app uses, so the guidelines page can point at the wrong server. I'll build both URLs from Constants.getApiBaseUrl() + "GuideLines". That is the same source the API calls use, and it is better than just fixing one of the literals to match the other. Other hardcoded URLs, such as the blesssupply link, probably deserve a look too, but they aren't part of this task.

In the settings test, I'll assert that the web view's last loaded URL equals the base URL plus "GuideLines". That alone would only prove the two strings match. So I'll also fetch that URL with the test's page helper and check that the body contains the "Community guidelines" heading, which shows the test backend actually serves it. Fetching can throw IOException, so the test method now declares it.